The Motion diary module has no end-to-end test, while Kost does. The harness for driving a diary module currently lives inside KostTest. It opens the module the way its menu item does, pauses it while a screen it started is in front, resumes it afterwards, and finds a day's bar in the week overview. Motion works the same way and needs all of this. I want that harness usable by both modules so Motion can get a test covering adding activities and syncing them to the server. KostTest should keep testing exactly what it tests today.

KostTest extends AppTestCase and owns an ActivityController<KostActivity> field. openKost builds KostActivity with an Intent for MFMenuItems.DINDAG_KOST.activityClass, calls setup, then settles. open(cls) follows the activity Kost started and pauses the controller, so Kost behaves like a backgrounded activity. backToKost resumes it and settles. There is also a static helper, bar(kost, day). It walks from weekDayBarsView down through child 1 and then child 0, casts each child to DayBarFoodView, and returns the one whose date matches. todaysBar(kost) draws today's bar through Ui.drawnTexts.

None of this is really specific to Kost except the activity class and the DayBarFoodView cast. A Motion test would need the same open, pause and resume lifecycle, and probably the same week overview layout with weekDayBarsView. Copying it into a MotionTest would give two slightly different copies of lifecycle code that is easy to get subtly wrong. So I'm moving it into a shared abstract base in the dindag package that extends AppTestCase.

The base keeps a protected controller typed ActivityController<? extends Activity>, called module. openModule takes an MFMenuItem and builds item.activityClass with an Intent for that same class, which keeps it as close as possible to how the menu launches modules. It returns a plain Activity, and the caller casts it. open and backToModule are the generic versions of the current helpers. For bar, I cast to BaseDayBarView rather than DayBarFoodView so Motion's bars work as well. I'm assuming BaseDayBarView exposes getDate and that both modules' bar views extend it. The bar also reads the view tree from module.get() instead of taking the activity as a parameter. The alternative was a generic base parameterised on the activity type. That would avoid the casts, but it adds type plumbing for what is just a one-line cast at each open site.

In KostTest, openKost reduces to a cast of openModule(MFMenuItems.DINDAG_KOST). backToKost calls become backToModule. The direct kostController.pause().stop().destroy() and kostController.pause() become calls on module, which keeps the sync-on-leave checks intact. todaysBar and bar no longer take the activity. The now-unused Intent, Robolectric, ActivityController and AppTestCase imports go.

One edge case is that module is per test instance and gets set by openModule. Calling open or bar before opening a module would throw a NullPointerException, which is acceptable for test code. Another is that bar fails with "no bar for" plus the day when the date isn't in the displayed week. That matters for the last-week test, which still works because it navigates first.

MotionTest should favourite an activity on the server, log in, and open Motion from its menu item. It should add cycling found through search, checking that the add button stays disabled at 0 minutes and becomes enabled after choosing 30. It should then add yoga from the favourites, return, and check that today's bar shows the total minutes and the earned fields, that the day list has both entries, and that the server receives them after sync. While building this I noticed that FindActivityFragment leaves a row's progress indicator visible on one branch, which would probably clutter the favourites screenshots. That branch should hide the progress indicator too.